The run monitor screen never tells the user how long a run has been going. While a run is being polled, it should show the seconds since polling started, updated once a second. The counter should stop when polling stops, and leaving the screen should stop both the polling and the counter.

Right now RunMonitorViewModel keeps its repository private. It holds a MutableStateFlow of RunMonitorState that starts with null fields, false and zero counters. It also has a pollingJob, a streamJob and a private lastPollTime, and onCleared cancels whichever jobs were assigned. Nothing records when polling began, so there is no way to work out elapsed time. I want the work that runs in the background to live in separate task classes: a status poller and a once-a-second timer. Those classes sit in another package, so they need to read runRepository, update state and read a new startTimeMillis. That is why I make those members public fields rather than add wrapper methods. The second job now counts time instead of streaming, so I rename it to timerJob. The flow and job types (t0_2, a_2) have unclear names, but RunResultsViewModel uses the same flow type, which keeps the two models consistent.

Edge cases. The timer loops only while isPolling is true, so it exits on its own once polling sees done, failed or error. startTimeMillis defaults to 0, so whoever starts the timer probably has to set it first, or the first value will be nonsense. Calling onCleared before either job exists must still do nothing. A test should pin down three things: elapsedSeconds grows while polling and stops after the run ends, and onCleared cancels both jobs.